The subscription and top-up screen no longer matches the page state and layout it is meant to display. It still reads the old gem-count, list and reward fields, and it drives reward-row views that are being replaced. The screen should show the gem balance, with "..." while the count is unknown, along with the plan and gem-pack lists. The watch-ad row should show the task's gem amount and description, and switch its button to "Completed" once the task is done. It should also cope when there is no task reward yet. Tapping the row should still request an ad.

In observeState the fragment reads state.listGemBindableItem, state.listSubscriptionBindableItem, state.gem and a state.reward object with value, isCompleted, progress and maxProgress. It writes these into rewardAmount, action, motionProgress (a transition value of reward.value * 198), progressText and txtButton. The page state is now SubscriptionAndTopUpState. It holds currentGem, subscriptionList, gemSubscriptionList and a nullable taskReward of the domain type TaskReward. SubscriptionItemsMapper is also moving to a nullable taskReward. So the fragment has to read the new field names, and it cannot assume a reward is always present.

I could map TaskReward back into the old reward shape inside the view model. That would add a second model for the same thing, though. The dialog state already carries TaskReward directly, so the fragment will read it directly too. Completion comes from reward.status: anything other than StatusTaskReward.NotComplete counts as completed. That also disables the button for any later status, not only the plain "done" case. The row shows gemReward as "+N" and puts reward.description in the title. The progress bar and its "x / y" text go away, probably because TaskReward carries no progress numbers; that still needs checking. The reward subview's ids appear to change to actionContainer, gemReward, title and txtAction, so the click handler moves from action to actionContainer. The layout itself still needs a look to confirm those views exist.

Edge cases: a currentGem of -1 keeps showing "...". When isWatchAds is true but taskReward is null, the row stays visible and nothing is written into it. It then shows whatever the layout holds, so I should check that this looks acceptable. The lists are only pushed to the adapters when they are non-empty, as before. The dialog and its view model are moving onto the same subscriptionList and gemSubscriptionList names and typed Item lists at the same time, so both screens stay consistent.

A test should check these cases:
- A state with currentGem -1 shows "...", and a real number shows that number.
- A null taskReward leaves the reward views untouched.
- A NotComplete reward enables actionContainer and shows "View Ad Get Gems".
- Any other status disables it and shows "Completed".
- The row shows "+gemReward" and the description.
- Tapping actionContainer sends SubscriptionEvent.OnWatchAdEvent.